When the device home screen is opened through its launch helper, it never learns whether the bike computer is the older SG generation or the FG generation. So the home it shows cannot match the device. Callers need a way to say which generation they are opening, so the correct home screen appears.

Today XossDeviceHomeActivity.Companion.launch takes only the address, name and device type. It puts those three into the intent as extras. The activity's view setup probably picks the SG or FG home fragment from an EXTRA_BIKE_COMPUTER_GENERATION extra, which this helper never sets, so a launch through the helper cannot choose the right fragment. I'll add a generation parameter, "IS_FG" or "IS_SG", and put it under that extra key. The key has to match whatever initView reads, which I should confirm. A doc comment on launch will name the two accepted values. Because the signature changes, every existing caller of launch has to be found and updated to pass its generation.

I'll add a test that starts a plain ComponentActivity and calls launch with "IS_SG". It then opens the activity that was started next. It asserts that the fragment in R.id.fragment_container is XossDeviceHomeSGFragment and that the storage and watch-face labels are shown. That pins down the full path from the helper to the SG home.